When I pick an LED color for the full, health, battery-low or temperature notification in settings, the matching LED preference is turned on and saved. The switch for that LED on the settings screen still shows its old state, though, so it can read "off" while the LED is actually enabled. The switch should show the new state right away, so the screen matches what is stored.

In the color dialog's result handler in ActSettings, each colorTarget branch ("full", "health", "batterylow", "temperature") calls appPreferences.setService...Led(context, 1), stores the chosen color, and refreshes only the color image. Nothing updates the switch, so a switch that showed "off" keeps showing "off" even though the preference is now 1. The fix I want is to redraw the matching switch in each branch, right after the color image, by calling refreshLedFullSwitch, refreshLedHealthSwitch, refreshLedBatteryLowSwitch and refreshLedTemperatureSwitch. I also need to update the comment so it says the switch is turned on along with the preference.

I prefer reloading the switch from the stored preference over calling setChecked(true) on the view directly. The preference stays the single source of truth, and the refresh helpers probably also keep any listener wiring in line. I still need to check that those helpers exist, or add them alongside the color-image ones, and that refreshing a switch does not fire its change listener in a way that writes the preference again or restarts the service twice. An empty or unmatched target should still store nothing and touch no switch. A test should open the dialog while a switch is off, pick a color, and assert that both the switch and the stored preference read on.